The data business converters and the factory that builds them identify health data types by bare integers such as 7 for distance or 16 for blood oxygen. These magic numbers are hard to read and can drift apart between a converter and the factory. The codes should be referred to by meaningful names.

Each converter (DistanceDataBusiness, CaloriesDataBusiness, StressDataBusiness, HeartRateDataBusiness, SleepDataBusiness, StepDataBusiness, BloodOxygenDataBusiness) overrides dType with a hard-coded literal. DataBusinessFactoryImpl.buildConverter then switches on the same literals: 4, 6, 7, 9, 5, 3 and 16. Nothing ties the two sets of numbers together. Someone reading the factory has to look up what 9 means, and if someone changes a code on one side only, the lookup quietly returns null.

I'll use the named codes from the SDK's DataTypeConstant in both the converters and the factory, so each type is defined in one place. Each override in this file and the others needs the import. A name has to keep the same integer value, or the factory routing and the dType each converter reports would change. I need to check that DATA_TYPE_DISTANCE is 7 and that the other names match the current literals. They do not need to be compile-time constants to work as when branches, since Kotlin accepts any expression as a branch condition. A test should confirm that buildConverter, for each constant, returns a converter whose dType equals that constant.